The guest pass setup module needs two fixes. First, its dependency graph does not satisfy a request for a `CacheStrategy`. The club info and guest pass config loads in this flow are meant to keep no cache, so the graph should accept an absent strategy instead of failing. Second, code outside the module's package cannot override its provider methods, which blocks swapping in fakes for the navigation, use cases, club selection and view model. Both are wanted so the setup screen builds and can be tested with replacement bindings.

Today `SetupGuestPassModule` declares every `@Provides` method with package-private visibility. That covers navigation, `ISetupGuestPassUseCase`, the presenter arguments, the view model, `SubmitGuestPassProfileUseCase`, the reset-password `TaskDataObservableUseCase`, and the automatic and manual club selection use cases. Package-private is enough for Dagger's generated factories in the same package. A subclass in another package, such as a test module, cannot override these methods to return fakes, so every method I keep as a provider becomes `protected`. That still gives package access to the factories and adds visibility to subclasses. Making them `public` would also work, but it widens the surface more than overriding needs.

The second need is the `CacheStrategy` from `com.tortevo.mobile.core.usecases.observable`. Something in this flow's graph probably now asks for one, likely a loader behind `SetupGuestPassUseCase` that fetches club info and guest pass config. The module has no binding for it. For this flow the intent is that those loads keep no cache, so the honest value is `null`, not an invented no-op strategy. I'd rather not add a new strategy type just to mean "nothing". Passing `null` also matches how this module already hands `null` into `SubmitGuestPassProfileUseCase` and into the reset-password use case.

Returning `null` from a provider only works if the method is annotated `@Nullable`. The generated factories wrap each result in `Preconditions.checkNotNull` with "Cannot return null from a non-@Nullable @Provides method". Without the annotation the graph would throw at runtime the first time the strategy is requested. Dagger also rejects at compile time a nullable binding injected into a non-nullable site. So I need to confirm that whatever consumes `CacheStrategy` marks its parameter or field `@Nullable` too, and handles `null` by simply skipping the cache. I also need to check that a `Nullable` annotation is imported in this file. I'll add the `CacheStrategy` import next to the existing ones.

There is an edge case with scope. Binding `CacheStrategy` in this module means every consumer in the component sees `null`. If another binding for `CacheStrategy` exists higher up, perhaps in an application-level module, Dagger will report a duplicate binding. That needs a look. If a parent does bind it, the null binding should probably be qualified rather than unqualified. I'll leave a short comment on the provider saying the club info and config loads keep no cache, so the `null` doesn't read as an oversight later.

Beyond this module, the generated component and factory classes get regenerated. Any test module that extends `SetupGuestPassModule` can now override the providers with `protected` signatures. Existing subclasses, if there are any, would have narrowed visibility, which Java forbids. So I need to check them and bring them to `protected` or wider.

A test should pin down three things. The setup guest pass component builds and injects without throwing the checkNotNull error, with the strategy arriving as `null`. The club info and config loads then run without any caching behaviour. A subclass of the module in a test package can override, for example, `provideSetupGuestPassNavigation` or a club selection provider, and the injected presenter receives the override.